The train fare enquiry screen names its train-number suggestion adapter with a misspelling ("adaoter"). A matching typo sits in the station JSON parser ("jsonresposnse"). Misspelled local names make the code harder to read and search. Correct the spellings without changing behaviour.

In TrainFareEnquiry's setup, the train-number field trainNumber gets a TrainSuggestionAdapter held in a local called adaoter, which is then passed to setAdapter. The name is a plain typo. It also sits right beside adapter1 for the destination StationSuggestionAdapter, so a reader has to look twice to see which is which. I'll rename it to trainAdapter. That fixes the spelling and says what the adapter serves, which plain "adapter" would not next to adapter1. The existing comment explains that suggestions come from the adapter's filter as the user types, and the initial empty text passed to the constructor stays as it is.

The same kind of slip shows up in StationJsonParse, where the line read from the reader is stored in jsonresposnse and then fed to the JSONObject constructor. I'll rename that to jsonresponse in the same pass. Both are local-only renames, so no other references should need updating, and no behavioural test is needed. A normal build confirms nothing was missed.